On the hotel city picker, the "current location" button can return the wrong city. If the location result arrives while a tab other than the first is selected, the located name gets matched against that tab's list. The button then remembers a position, and that position is later read against the first tab's list, so a tap can select an unrelated city. Tapping the list's header row also reaches a list lookup at index −1. Tapping retry after a failed locate may start a new location task each time. The button should always return the actual located city, the header should do nothing, and retry should reuse any running locate.

Today setLoc walks sourceDateList and stops at the first city whose name is contained in the located name. It stores the loop index in the location button's tag, and the click handler later reads that index back with sourceDateList.get. sourceDateList is rebuilt when the tab changes. The tab-switch code says the button is clickable only on the first tab and relies on the rebuilt list keeping the same order. That holds only if the match itself ran against the first tab's list. If the location callback fires while another tab is selected, setLoc matches against that tab's cities. The button then shows a city that is not in the first tab, and its index points at whatever sits at that position once the user switches back.

I am making two changes. First, the tag will hold the matched CitySortModel itself rather than an index, and the click handler will pass it straight to resultSuccess. That removes any dependence on list order between matching and clicking. Second, setLoc will match only when tab 0 is selected. Otherwise it stores the city name and coordinates in pending fields and returns. When the tab-switch code lands on position 0, after setHomeCountryCity runs, it clears the pending name and calls setLoc with the saved values. I considered searching the first tab's data directly from any tab. But the existing flow already rebuilds sourceDateList per tab, so deferring the match to that tab follows the code's own model. Storing the object alone would still let the button show a city from the wrong tab.

Edge cases I am checking. setLoc still tears down locationTask before the tab check, so a deferred result does not keep the task alive. I clear pendingLocCity before the recursive setLoc call, so that call runs the normal match and does not re-queue. Several results arriving off-tab simply overwrite the pending values, and the last one wins. Rebuilding tab 0 does not touch the tag, so an object stored earlier stays valid.

Two smaller fixes go in alongside. The list has a header view, and onItemClick subtracts one from the position. A tap on the header, at position 0, would call adapter.getItem(-1), so it will now return early. On the "no_location" retry path the comment claims a task is created only if nothing is cached. I will call initLoc only when locationTask is null, so an existing task is reused through startSingleLocate instead of possibly being replaced. I still need to confirm what initLoc does when a task already exists. The comment above setLoc also needs updating to describe the new tag and the deferral.

Tests should cover these cases. A location result delivered while on tab 1 leaves the button text unchanged until switching to tab 0, and then shows the right city. After that, tapping the button returns that exact CitySortModel. A location delivered on tab 0 is unaffected. Tapping the list header returns nothing and does not crash. Repeated retries after a failed locate do not create a second task while one exists.